Density conversion is spread across several helpers with different names. Some code calls a `dpToPx` method, some calls `dip2px`, and some borrows a `dp2px` that lives on the click-debounce utility. Anyone writing layout code has to guess which helper to use, and the helpers may not round the same way. We want one dp/sp-to-pixel utility in the base library, used everywhere. The report-config range view in particular should keep its current 10dp padding on the editable fields and unit labels when their backgrounds switch between normal and error states.

The report-config view is a LinearLayout with a left and a right editable value, each paired with a unit label. It sets the same padding in several places: during setup when a side is editable, in `resetBackground`, in `setLeftErrorBackground` and `setRightErrorBackground`, and in the validation branch that chooses between the normal and error drawables. Each time it first calls `setBackgroundResource` and then sets padding. That order is probably there because a new background can replace the view's padding. The edit text gets 10dp on the start side only. The unit label gets 10dp on both sides. Every one of these calls goes through `DensityUtil.dpToPx(10.0F)`.

The problem is naming and duplication. Elsewhere in the project the same conversion appears as `DensityUtil.dip2px(mContext, …)` in the marking adapter and as `ClickUtil.dp2px(context, …)` in the score-level fragment and the web view. A pixel conversion has no business on a click utility. The base library is getting a single `DensityUtil` with `dp2px(float)`, `dp2px(Context, float)` and `sp2px(Context, float)`. All of them go through `TypedValue.applyDimension` and round with `+ 0.5F`. Once that exists, this view has to call `dp2px` instead of `dpToPx`.

I'm using the context-free `dp2px(float)` overload here. It has the same shape as the current calls, so every site is a direct rename and the arguments stay untouched. I could pass `getContext()`, since the view has one. I'm not doing that, because it widens a rename into a behavior choice. The difference is that the context-free overload reads `Resources.getSystem().getDisplayMetrics()`. If the app ever overrides density on its own resources, the result would follow the system value instead. For a 10dp padding that is acceptable. It is also what the dialog code is moving to.

One thing still needs a look: what `dpToPx` actually computed. If it truncated instead of rounding, or used a different metrics source, some padding values may shift by a pixel on some screens. The new helper always rounds half up. That is probably the better result, but it is a small visible change, not a pure rename.

Beyond this file, every caller of `dpToPx`, `dip2px` and `ClickUtil.dp2px` has to move, or the old helpers have to stay. The dialog, the analysis fragment, the score-level fragment, the web view and the marking adapter are part of this same move. Files that swap the import from `ClickUtil` to `DensityUtil` need to be checked for any remaining `ClickUtil` calls, such as debounce checks, before that import goes away. After everything compiles against the new class, I should search the project for the old method names and decide whether to delete them. This view's import of `DensityUtil` must resolve to the base-library class; that also needs confirming.

A test should pin down that `dp2px(10f)` equals `applyDimension` for 10dp, rounded half up, under the system metrics. It should also pin down the `Context` overload with a fixed density. For the view, after `setLeftErrorBackground` and then `resetBackground`, the left edit text should have start padding equal to `dp2px(10f)` and zero on the other sides. The unit label should have equal left and right padding. The right side should behave the same way.